Banner setup across the WiFi tool screens and home fragments passes bare numbers like 1, 6 and 7 for the banner style and indicator gravity. Nobody can tell what those mean without opening the banner class. These calls should state their intent by name, and on-screen behaviour should stay the same.

In this fragment, `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)` configure the banner, with comments that only say "set style" and "set indicator position". The numbers are opaque and easy to mistype. The same pattern is repeated in the hidden-WiFi activity, signal strength, WiFi name, WiFi control, WiFi setting and camera screens, and 7 is used in the two home fragments. I'll reference the named constants on `CommonBanner`: `CIRCLE_INDICATOR` for style 1, `CENTER` for gravity 6 and `RIGHT` for gravity 7. That keeps one shared vocabulary even where the banner is a `CameraBanner` or `JalvinixHomeBanner`. It is not worth adding per-class copies.

The main risk is a value mismatch. I still need to confirm that those constants really equal 1, 6 and 7, and that the other banner classes interpret the values the same way. Files that don't already import `CommonBanner` need the import added. Every call site must switch at once so none keeps a literal. No behaviour should change. A check that these constants keep their numeric values would pin that down.